The WMA details screen misbehaves in two ways. If I tap the artist list button and then the album list button before the first list appears, the lists can come back wrong and a button can stay disabled. Also, a name that ends one list can go missing from the next, for example an artist who is also the first album. Separately, when a save needs a rename that cannot happen, because the target name is taken or too long, the existing file must stay untouched. The song's library entry should still get the new tags.

In Convert_wma_det, MyAsyncTask_regist_list reads the activity's `type` field in doInBackground and again in onPostExecute. The old comment admits it must not change while a task runs, but a second tap changes it. Both tasks then build or deliver the second list and re-enable the second button only. The `dummy` field that drops adjacent repeats is never reset, so it still holds the last name from the previous run. If the album list starts with the same string the artist list ended on, that entry is silently skipped. The fix is to copy `type` into the task when it is created, and to clear `dummy` at the start of each run. Trying to stop the second tap from starting a task would only hide the race, not remove it.

For the test, I make Bob's album "Bob" so the last artist equals the first album. I tap both buttons, idle, and check that both buttons are enabled again. Then picking "Bob" from the album list must work and fill editText3. That replaces the old "Second" pick, which never hit the stale-`dummy` case.

For renames I add a test where "New Song - Ann.wma" already exists in the music folder. After saving, that file must still hold its own bytes, and the row for the original path must read New Song, Ann, First. A second case sets the naming preference and types a 300-character title, which is probably past what the file system accepts. The row's title must still update. How the save path reports failure and where it updates the media entry still needs a look before I rely on it.